In the chat list, DiffUtil confuses identity with content. When a chat changes (a new last message, an unread count) or a match profile is edited, the row is treated as removed and re-added rather than updated in place. That causes flicker and lost animations. Items that keep the same id should be recognised as the same row, and rows whose data changed should be rebound.

Right now `ChatItemDiffCallback.areItemsTheSame` compares `DialogItem.chat` or `MatchItem.profile` in full, and `areContentsTheSame` compares only `id`. That is backwards. Any field change on a chat makes `areItemsTheSame` return false, so DiffUtil sees a remove and an insert instead of a change. The reverse case breaks too: when items are "the same" by full equality, the id check in `areContentsTheSame` can never catch a content difference. The KDoc on both methods describes this inverted contract, so it needs rewriting along with the code.

I'll swap the two. `areItemsTheSame` will compare `id` within the same subtype, and `areContentsTheSame` will compare the full `chat` or `profile`. I'm using the subtype guard in both, with `else -> false`, so that a `DialogItem` and a `MatchItem` never match even if their ids happen to collide. A test should check three things: same id with a changed chat gives same-item but different contents; a different id gives different items; and mixed subtypes sharing an id are never the same. The payload method that follows probably assumes the old contract and still needs a look.